The login panel's shared click listener is named `clickListener2`, which says nothing about what it does. The "2" suggests a second listener that doesn't exist. Give it a name that reflects its role as the one listener wired to the panel's buttons and their wrapping layouts, so the view is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onUpdate` attaches one `LoginClickListener` instance, held in the field `clickListener2`, to the four buttons: `wechatButton`, `twitterButton`, `shortMessageButton` and `loginButton`. It also attaches it to the three wrapping layouts: `wxLoginLayout`, `twitterLoginLayout` and `duanxinLoginLayout`. Focus highlighting goes through `focusChangeListener` on the buttons only. The name `clickListener2` is the problem, because the suffix hints at a sibling that the field declarations don't include. I'll rename it to `panelClickListener`, since it serves the whole panel. This is part of a wider naming cleanup that also removes names like `mm`, `countryList2` and a `wechat` variable that holds any platform.

This is a plain rename. The object stays the same instance created at field initialisation, and every button and layout still gets it, so click routing is unchanged. The layouts still get no focus listener, as the existing comment says. I'll leave `focusChangeListener` alone. It's private, so no other class should refer to it, but I'll grep the rest of the file for any use outside `onUpdate`. No new test is needed beyond checking that it compiles. A quick manual tap on each login option would confirm the handlers still fire.